Edits made to a model node through its dialog or the property inspector do not stick. Changing the mining function, the target attribute, the target values or the set of models either does nothing or cannot be undone, because the node does not answer to the property names those editors use. The node also always reports that it has no target attribute, even when one is stored in its data. Model nodes should read and write all four settings under the names the editors already use, and should report the stored target, so that edits persist, undo works and anything relying on the target sees the real value.

Right now the abstract model node's getProperty and setProperty recognise only one name, MODELS, defined as "models". Every other name falls through to AbstractNode, which handles only name, status and (with the companion change) comment. For anything else it returns null on read and ignores the write. Separately, getTargetAttribute returns null without looking at the ModelNodeType data. So when the dialog or inspector asks for the mining function, target attribute or target values, it gets nothing back and its writes are lost. The models group probably fails the same way, because the editors use "modelsGroup" rather than "models". I am inferring that from the names I plan to align with, and it still needs a check against the dialog code.

The fix follows the pattern the other nodes use in this round (TestNode, BuildTextNode, ModelDetailsDataNode). I add public name constants for the mining function, the target attribute, the models group and the target values, and change MODELS to "modelsGroup". Then I dispatch on them in getProperty and setProperty against the ModelNodeType accessors, with a single cast of getData() at the top and else-if chains that still defer to super. I also make getTargetAttribute read from the data rather than return null.

Changing the value of MODELS is the risky part. Any caller that passes the literal "models" instead of the constant will stop matching, so I need to search for that string. Values are passed through as the objects themselves, not copies. BuildTextNode copies its list because it mutates that list in place, but here each setter replaces a whole object. That should be enough for undo, as long as the editors do not change the returned Models or TargetValues in place. That assumption needs a look. Null values pass through the casts, which I think is fine for clearing a target.

Tests should do a set-then-get round trip for each of the four names, including null for the target. They should check that getTargetAttribute matches what was set through the property and that the old "models" name no longer reaches the models. They should also confirm that name, status and comment still go to AbstractNode.